The picture storage API on ImageApi uses method names that say nothing about what the methods do, and some say the opposite. getCache wipes the picture folders. observeImage deletes the "original" copy. removeImage only checks that a stored file is readable and deletes nothing. loadImage writes a share file. observeRemote checks that a local file exists. saveBytes saves to the gallery. clearImage deletes the stored file. Callers such as account deletion and the picture downloader read as if they do something else. The names should state the real behaviour, and existing behaviour must not change.

PictureFileRepository implements ImageApi with these misleading names. getCache returns a Completable that runs clearPictureFolders. observeImage calls deleteOriginalFile and emits false when no file was there. removeImage loads the stored file and emits whether its bytes can be read through to the end, and it deletes nothing. loadImage decodes the picture, draws the share overlay and writes a fixed share.jpg. observeRemote checks whether the stored file exists. saveBytes writes to the gallery. clearImage deletes the stored file. PictureDownloader shows the harm clearly: it calls removeImage to decide whether to keep a file. Anyone reading that would expect a deletion.

I want to rename the methods rather than add better-named wrappers. Wrappers would leave the old names callable and just as misleading. The new names are deletePictureFolders, deleteOriginalCopy, isStoredFileReadable, createShareFile, storedFileExists, saveBytesToGallery and deleteStoredFile. getImageFile, saveImage and saveImageQuality already describe what they do, so they stay. The method bodies and return types stay exactly as they are, so the Maybe, Single and Completable semantics do not change. The interface comment about which methods return Maybe needs its loadImage reference updated.

Every caller has to follow the rename. That covers the ImageApi interface, PictureDownloader, GetSharePictureUseCase, UploadPictureUseCase, DeleteAccountUseCase, and the Robolectric tests in BackendTest, PictureStorageTest and BackgroundWorkTest. There may be other implementations or fakes of ImageApi, and I still need to search for them. The existing tests already pin down the behaviour that matters. Existence goes true after saveImage and false after deleteStoredFile. Folders are cleared before a restore, and restored files exist afterwards. The tests only need to pass under the new names.